The names of our view-model factory classes are inconsistent and misleading. The class that wraps a creator lambda goes by ViewModelProviderFactory in some screens and LambdaViewModelFactory in others. The settings and setup creator is called ProviderFactory, which says nothing about what it builds. A reader of a composable cannot tell which factory is in use or what it produces. I want each of these concepts to have one clear name, used the same way by every screen.

Right now the channel settings composables remember a creator object built with ProviderFactory(api, prefs, n). The index picks which settings view model it produces: 0 for settings, 1 for sources, 2 for EPG. The composable casts that object to v5.a_2 and passes it on. Separately, createPageState wraps a v5.a_2 in a ViewModelProviderFactory. PlayerScreenContent builds the same kind of wrapper by that name, and DetailContent builds it as LambdaViewModelFactory. So one concept carries two names and the other carries a vague one. The plan is to rename ProviderFactory to SettingsViewModelFactory and to settle on ViewModelFactory for the lambda-wrapping factory. This is a pure rename. The constructor arguments stay the same, the integer selectors stay the same, and the remember logic stays the same: replace the object only when the $composer.i checks report a change or the stored value is the empty marker.

I'm going with a rename rather than adding typealiases or keeping the old classes as deprecated shims. That keeps a single name per concept, which is the whole point. What else has to change: the import in SetupScreens, which uses index 7 with a session argument. I also need to grep for any other ProviderFactory, ViewModelProviderFactory or LambdaViewModelFactory references, and probably for reflection or proguard rules that name them. A test only needs to confirm that each index still yields the same view model type and that createPageState returns a factory that invokes the wrapped lambda.